Several game classes wrap integer divisions in SKMUtil.toInt even though both operands are already ints, so the call converts nothing. It adds noise and suggests a float-to-int conversion that never happens. Drop the redundant wrapping without changing any computed value.

In the Magician boss, the face-alpha fade in demo phase 3 computes 180*mCount/100 and wraps it in SKMUtil.toInt. The other fade-in, 180*mFaceCount++/80, is wrapped the same way. The operands are probably int fields, so Java integer division already truncates, and toInt on an int is probably an identity call. Many other classes have the same pattern: animation frame indices like mCount/12, burst checks on mCount/2, and the King alpha steps. Where SKMUtil is no longer used, its import goes too.

I want to keep the expressions exactly as they are and only remove the wrapper, so the post-increment of mFaceCount and the 180 cap behave as before. Before removing each call, I should check that both operands really are int. If one were a double, the result would change or stop compiling. For example, in Nebokecchu the result is assigned to a double, but dx/distX is int division and stays so. A test should confirm that mFaceAlpha follows the same ramp: 0 at the start, and 180 once mCount passes 100.